The two go-to-page tests in the design details activity test select a page in different ways. The "pick a page" test opens the panel, checks that it is visible and that the wheel starts on the current page, then taps a real row with touch events. The "cancel" test skips those checks and calls performItemClick on the wheel directly. Because of this, the cancel path never goes through real touch handling and could pass even if tapping a row were broken. Both tests should open the panel and select a page the same verified way.

At present gotoShowsThePickedPage starts on page "2", clicks gotoIV and idles. It checks that wheelLayout is visible and that wheel1's current item is 1. It then computes a row's Y from getChildAt(3 - getFirstVisiblePosition()), sends ACTION_DOWN and ACTION_UP, idles the main looper for a second, and checks that the current item became 3. gotoCancelKeepsThePage starts on "3" and calls wheel.performItemClick on child 0, which bypasses the wheel's touch path and makes none of those checks. The two tests therefore verify different things. The cancel test never proves that the panel opened on the kept page or that the tap actually moved the selection before cancel.

I'll move the shared steps into a private helper that takes the kept page as a string and the target page n. The helper starts the activity, opens the panel, and asserts visibility and that the current item is the parsed kept page minus one. It taps the row at index n - 1 relative to the first visible position and asserts the current item is n - 1. I'd rather tap through touch events than keep performItemClick, because the touch path is how a user selects a row.

With that helper, gotoShowsThePickedPage becomes a call with "2" and 4, and the cancel test becomes "3" and 1. The local panel variable goes away, so the GONE check looks up wheelLayout again. One edge case: tapping row index 0 depends on that child being laid out, meaning the first visible position must be 0 while the wheel sits on item 2. That probably holds, but it is worth confirming. The tests should pin that the panel opens on the kept page, that the tap really moves the wheel, and that only save changes the shown page.